The CMS base URLs, and every other server address in the app, come from hard-coded constants, so there is no way to aim the client at a local or test server without editing source. The app needs one setting that can redirect all of these addresses to another host while keeping their paths. This lets tests and local runs use a stub server.

The IGalleryCmsBaseApi constructors copy Constant.SERVER_CMS_IP_WEBSITE into CMS_BASE_URL, and Constant.SERVER_ORIGINAL_CMS_IP_WEBSITE into CMS_ORIGINAL_BASE_URL. Those values are fixed, so any CMS request goes to the built-in host. A single host override is being added in EnvironmentManager as overrideHost. It reads the "galmelix.host" system property and falls back to the GALMELIX_HOST environment variable. When one of them is set, it swaps the scheme, host and port of a URL and keeps the path. When neither is set, the URL comes back unchanged. In this class I wrap both constants in that call at assignment time. I do this instead of changing the constants themselves. Other call sites, such as the websocket URL in CmsScreenShotViewModel, derive from the raw constant and get wrapped separately, so routing everything through one helper keeps behaviour uniform.

Because the value is read when the constructor runs, setting the property must happen before these API objects are built. That should still be checked in the test setup. A test should set galmelix.host, construct both variants, and check that each base URL carries the new host with the original path. With the property cleared, it should check that the base URLs equal the constants unchanged.